ShortVideoPagerFragment builds label strings in onFirstResume, onPauseLazy and initViews that nothing ever uses. They are leftovers that clutter the lifecycle methods and do needless string concatenation on every call. I want them gone, with no change in behaviour.

In onFirstResume, onPauseLazy and initViews, each method builds a local string from draftTitle and ShortVideoPagerFragment::class.java.name. These are the tag values with "lazyInitData:" and "page_end:", and initMessage, which a comment itself calls "built but not used any further." None of them is read afterwards. They were probably meant for logging or tracking calls that are no longer there. The result is dead locals that cost a concatenation and a class-name lookup on each call and make readers wonder what they are for.

I could wire them back into a logger, but nobody is asking for that output, so deleting them is the honest fix. Reading draftTitle has no visible side effect here, though it is worth confirming it is a plain property rather than a getter that does work. onPauseLazy will be left as an empty override, which is fine. There is nothing behavioural to test beyond checking that the fragment still compiles and that its lifecycle flows still behave as before.